The "our page" entry in the options menu misbehaves once the home screen has shown it. If the user then goes to Settings and picks it again, the dialog does not open properly over Settings. It should appear over whichever screen's menu asked for it, and "visit" should open the configured page from there.

IntHolder keeps one static Dialog and Builder for the whole app, so a later click on the menu entry can show the same dialog again. The dialog is built from the Activity that first asked for it. When the home screen opens it first, that dialog stays tied to the home Activity. A later request from Settings probably reuses it, so it either appears behind Settings or does not show at all. Any "visit" launch would also go through the wrong context.

I could make the dialog per-instance, but the menu depends on reusing it for repeat clicks on the same screen. Instead I will remember, in a private static field, which Activity owns the current dialog. In load(), if the requesting Activity is a different one, I record it as the owner and clear the dialog so it gets rebuilt. Clicks from the same screen still reuse the dialog. Holding a static Activity reference keeps that Activity in memory until another screen takes over, which is already true of the static dialog.

The test should show the page from MainActivity and dismiss it, then open Settings from the menu and pick the page there. It should check that the new dialog is showing, that its base context is the Settings activity, and that pressing "visit" starts an intent from Settings with the url_F_1 address.